The puzzle model types (CellStyle, ExtraKind, PuzzleGrid) are moving into a shared app.puzzle package. Their API is also being renamed. SudokuParser still points at the old sudoku model package and the old names, so it no longer compiles against them. It needs to build and parse text puzzles exactly as it did before.

SudokuParser imports CellStyle, ExtraKind and PuzzleGrid from app.sudoku.model. It writes each parsed digit into the grid with setDigit. When the region string is empty, it builds the default box layout with GridFactory.createEmpty. In the shared package, PuzzleGrid exposes setValue, which stores the 0-based value as a given, and getValue. GridFactory now offers createMatrix. So the parser just needs to follow the new names. I keep the parsing logic itself unchanged: the digit range check that throws IllegalArgumentException for a digit below 0 or at or above size, and the length check that requires size * size characters.

I'm not adding compatibility shims in the old package. The other callers, such as AssetPuzzleProvider, are moving to app.puzzle as well, so keeping two homes for the same types would only cause confusion. Something I still need to check is any other user of setDigit or createEmpty elsewhere in the project. A test should parse a text puzzle with an empty region string and a non-empty one. It should then confirm that getValue returns the givens, that getRegion matches the box layout, and that bad digits and bad lengths still throw.